Tests for the live TV screen can't read or click the classic Android views it embeds, such as the RecyclerView rows listing categories and channels. They should be able to list the visible row texts and click a row by its label. That lets them walk the whole screen, from category to channel to playback.

The Screens test helper drives activities by dispatching key events and then settling. It has no way to inspect the plain Android view tree. The live TV screen hosts its category and channel lists as RecyclerViews inside Compose. Compose test tooling probably doesn't reach those rows, so a test can't assert which categories appear or pick a channel. I'll add a recursive walk over the decor view. From it I'll collect the text of every TextView that isShown, in tree order, so the order on screen can be asserted.

For clicking, the TextView itself is usually not the clickable thing; the row container is. So I start at the first shown TextView whose text matches exactly, then climb parents until one is clickable. If none is, checkNotNull fails with a message naming the text. Using first() means a missing text throws straight away rather than returning null. The test should pin down the category order, and that clicking "News" shows its channels. It should also check that clicking a channel brings the player to ready on the expected stream URI.